Code across the package returns or passes a local `UnitValue.INSTANCE` where Kotlin-facing APIs expect `kotlin.Unit`. Coroutine starts, composable lambdas and Function0 invokes should hand back the real Kotlin unit, so callers that compare or cast against `kotlin.Unit` behave correctly.

In `CoroutineRunner.runBlocking`, the job's continuation is intercepted and started with `UnitValue.INSTANCE` as the resume value. Handlers such as `PackedSizeLambda`, `StringPairDispatcher` and `RescanAction` also return that singleton from `invoke`. Anything in the Kotlin coroutine or Compose machinery that checks for `kotlin.Unit` by identity or type probably sees a foreign object instead. I'll use `kotlin.Unit.INSTANCE` directly rather than keep a wrapper or make `UnitValue` delegate to it. A wrapper would still be a second "unit" that can be mistaken for the real one.

The fix is mechanical: import `kotlin.Unit` in each file and swap the references. Where a local is typed `UnitValue`, its type becomes `Unit` too. Comments that name `UnitValue.INSTANCE`, such as those in `ProviderFactory` and `HomeScreenSettingsLambda`, should be updated so they stay accurate. Other files still need a sweep for leftover uses, and once none remain I'll check whether `UnitValue` can go. A test should check that `runBlocking` resumes the continuation with `kotlin.Unit.INSTANCE` and that a sample lambda's `invoke` returns that same instance.